Several shared types in this project have names that don't describe what they are. Card, Connector2, Frame, Canvas2, ImageWrapper, SpecialItem, Settings3 and EntryMap are used in many screens, including BoardScreen2, GameScreen3 and BoardScreen5. Card is really a soft-key or on-screen button. Connector2 is a plain list of objects. Frame is a scroll tracker whose "offset" is its current value. Canvas2 is a scaling graphics wrapper. Please give these types names that match their roles, across every file that uses them. Nothing should behave differently afterwards; the aim is code that can be read without guessing.

In BoardScreen2, Card holds the five static key buttons and the back-key listener. Connector2 holds the infoActor template list and the per-screen markers and items lists. Frame is both the drag/scroll tracker stored in dragOffsetX and the popup scroller assigned to owner. Canvas2 is the paint target, and ImageWrapper backs the helper sprite. None of these names says what the object does. Connector2 is built from a decoded string and then only read with itemAt and getListSize, so it is just a list. Frame is built from a position, a size and a range, and key handling writes its "offset" to move it up or down one row, so it is a scroller.

I'm doing this as a straight type rename across the project rather than adding wrapper classes or aliases. Java has no type aliases, and a subclass shim would leave two names for one concept, which is the problem I'm trying to remove. The new names are UiWidget for Card, ObjectList for Connector2, TrendTracker for Frame, ScaledGraphics for Canvas2, ImageLoader for ImageWrapper, Actor for SpecialItem, InventoryPanel for Settings3 and AttributeMap for EntryMap. Frame's public field offset also becomes value. That field is touched directly in handleSoftKeys, so every direct write has to change with it. That covers the key-2 branch, which steps back a row or clamps to 0, and the key-8 branch, which steps forward a row or clamps to getMaxPosition.

In this file I change the declared types of the static key fields, infoActor, markers, items and dragOffsetX. I also change the return types of the static accessors: getPanelTemplate, getItems, getMarkerList, getButtonOne through getButtonFive, getButtonTwoOf, getMarker and getHelper. Other code updates include the constructor parameter type, every construction site of the tracker in the constructor path, onClear and the layout branch in the update loop, and the casts when iterating the panel template in paint and updateCards. The paint override signature takes the graphics type. getImageWidth and getImageHeight keep their gate conditions but call the scaling helpers on the new image class. The kind-9 branch casts to Actor when it stores into SharedState.assets. Two comments still mention "listener Card" and "scrolling Frame"; they need a look so they match the new names.

Outside this file, the rename has to reach every user. GameScreen3 has its panel, its graphics list, the drawEntry and paint signatures, and the cacheHolder construction. BoardScreen5 has its eleven buttons and entryMap. The helper classes the accessors pass these objects to, such as StringUtil.itemAt, LayoutUtil.getListSize, HttpHelper.drawWidget, StringUtil.getTotal and IndexProvider.getSlotTracker, need their parameter and return types updated too. I have to search the whole project for each old name, including casts and instanceof checks, because a missed cast would not compile.

The edge cases are mostly about keeping behaviour identical. The accessors still return null when their gate fails, and callers still null-check getPanelTemplate before looping. The listener is still created before the wide-layout line changes its state. The constructor argument order for the tracker and the widgets stays the same. Only names change, never arguments or conditions.

For verification, the first check is a clean compile with no remaining reference to any old name. A behavioural test should pin down the scroll handling with the tracker. Pressing key 2 with a positive total moves back one row height. Pressing it at zero sets the value to 0. Key 8 moves forward one row or clamps to the maximum. A paint smoke test should show the panel template widgets still drawn in order.